Environment actions are dispatched through a separate ClickAction class whose numeric codes differ from the main environment action type. This makes the same operation carry different numbers in different places. Fill-toggle and background actions should go through the single environment action type so there is one numbering to maintain.

Right now FillTypeClickListener dispatches through actions.ClickAction. Disabling the fill uses code 29 and toggling preserve-alpha uses 27. Callers elsewhere already use app.brush.settings.EnvironmentAction, and the fill node dialog even runs inline renderer logic for deleting a node where that action type has an entry. Two classes with offset numbering is confusing. The offset is not consistent: 29→24 and 27→22 shift by five, while 14→11, 15→12 and 23→20 shift by three. It is probably not literally uniform across every code, so I map each one explicitly against EnvironmentAction's cases instead of subtracting a constant.

I swap the import and construct EnvironmentAction(24) and EnvironmentAction(22). The handler.log calls stay as they are. The other ClickAction users need the same change: ToolSettingCallback, the background color target, the layer list, the background lambda and the tests. A test should check that EnvironmentAction(24) closes an open fill extension, which is what the selection test relies on, and that 22 toggles preserve alpha the way 27 did.